The two addItem methods in SelectionList have misleading parameter names. The image overload says "indent" and "firstIndent" for values that appear to be sizes, and both overloads call the text "tip". Callers can easily pass the wrong values. Clearer names are wanted, with no change in behaviour.

Both addItem overloads pass their arguments straight to an ImageButton constructor. The image overload forwards name, pic, indent, firstIndent and tip in that order. As far as I can tell, those two ints act as a width and a height, and the last string is shown as a subtitle, not as a tooltip. I still need to check this against the ImageButton constructors before settling on the names. I am only renaming to width, height and subtitle, and the argument order and the forwarding stay the same. That keeps every existing caller compiling and working as before.

getSelectedObjects builds an empty array in a local variable and then returns it. I will return new Object[0] directly. This matches the same cleanup in ImageButton. The comment requires each button's state to equal its index in items, and setState(items.size()) stays untouched. A test should check that getSelectedObjects still returns an empty array. It should also check that items added through either overload keep a state equal to their index, so itemStateChanged still resolves them correctly.